Tapping or long-pressing a row in the main menu list does not work as intended. The listener asks the RecyclerView for the tapped row's position through a call that is unclear and does not match the public RecyclerView API. Taps should report the row's adapter position, so opening formulas and sharing behave correctly.

The touch listener finds the child view under the touch with findChildViewUnder. A tap goes to onItemClick once the gesture detector accepts it, and a long press goes to onItemLongClick from the detector's callback. Both pass the view's position through recyclerView.f(child). That name is unclear, and I can't rely on it in the support library RecyclerView the app builds against. The method I want is getChildAdapterPosition, which returns the row's position in the adapter and not its layout slot. That is what MainActivity's click handler needs to pick a menu entry. MainActivity has the same kind of one-letter calls on the adapter, the Snackbar, addOnItemTouchListener and the AlertDialog builder, so those need the public names too.

getChildAdapterPosition can return NO_POSITION while the adapter has a pending update. The handler gets that value as is, so a guard there might be worth checking. I'm keeping the rest as it is: the detector only gets events when a child is under the touch, and onInterceptTouchEvent still returns false. A Robolectric test should dispatch a down and an up in the middle of a given row and assert that the intent or action matches that row. Long-press and the About dialog's buttons are worth covering too.